The incentive plan test for a paid postpaid line's bonus gift starts IncentivePlanActivity straight from a bare Intent. That is not how a user gets there. It means the test never checks that the home page actually leads to the incentive plans page. The test should open the app's main screen and reach the page from the home page's incentive plans icon, as a user would.

Right now aPaidPostpaidLinesBonusGiftGivesClubPoints signs in and then calls host.launch on IncentivePlanActivity with an empty Intent. That skips the home page completely. If the incentive_plans_iv icon stopped opening the page, or opened it with the wrong extras, this test would still pass. The related tests for shop, black list and ring-back tone are moving to the same approach: they start MainActivity and follow the real navigation through ServicesCatalogueTest.openService. The incentive plans page, though, is reached from the home page icon rather than from a services item, so that helper does not fit here.

So I launch MainActivity with an explicit Intent built from host.context(). Then I tap incentive_plans_iv and take whatever host.follow(main) returns, cast to IncentivePlanActivity. I still need to check that the home fragment is in place once the launch returns, so the findViewById lookup does not come back null. The test also has to show that the cast succeeds, which proves the icon leads to the plans page. The rest of the test stays as it is: opening tab 1, the gift-for-payment flow, and the club points check. This file needs a MainActivity import.